The message list fragment and several related screens no longer compile against the current base fragment, chat record model and builder APIs. Call sites use the aliveness check and the chat record's time as properties, and they hand a possibly-null fragment context to intent builders. The types they call do not accept these forms. The code needs to build again with the same behaviour. Dead fragments must still bail out early, recent-contact and add-friend rows must still carry the message time, and the back-press handling and "me" page links must work as they do now.

In MessageFragment2, every guard reads `isAlive` as a property: in `showFriendMsg`, in the `queryRecentContacts` callback, after the clear in `updateTalkedList`, in the delayed 1500 ms reload, and in `requestFollow`. BaseActivity's back-press loop reads it the same way on any `NewBaseFragment`. The checks themselves are correct. The problem is how they are written. `NewBaseFragment` probably exposes aliveness as a function rather than as a property or getter, so the property access does not resolve. I will call `isAlive()` at every site, including BaseActivity, so the meaning of each early return stays exactly the same.

The chat record's time has a similar problem. Both the add-friend row built in `showFriendMsg` and the row filled from a `RecentContact` assign `chatRecord.time = message.time`. Kotlin maps that to a property only when a matching getter and setter pair exists. My guess is that the record's getter and setter do not line up, for example because the types differ, so the assignment fails. Calling `setTime(message.time)` directly stores the same value without relying on property synthesis. I will not change the record class to force a property shape, because other code probably depends on its current getter.

The other files need matching fixes. The wallet, invite and FAQ click listeners pass `fragment.context` to builders' `build`, which probably takes a non-null `Context`. Using `requireContext()` satisfies that. The one behavioural edge is that a detached fragment now throws where it used to pass null. Since these run from clicks on the fragment's own views, the fragment should be attached, so I accept that. In the follow/fans click, `isShow` is called as a function rather than read as a property. In the rank adapter, the cast to `LayoutContainer` is dropped because `ViewFind` probably already provides `containerView`. I still need to confirm that last point against that type before relying on it.

The first thing to verify is that the module compiles. After that, a test should check that a dead fragment still returns before touching `listData` in `showFriendMsg`, `requestFollow` and the delayed reload. It should also check that `updateTalkedList` on a dead fragment still ends with an empty list, and that a record built from a message carries that message's time. On the activity side, a back press should still stop at the first alive fragment that consumes it.